The filter loop in WelfareFragment's refresh uses the cryptic local names `we` and `pp` for the filtered list and the current item map. This makes the code hard to read. They should get descriptive names, consistent with the same loop in ReservationFragment, with no change in behaviour.

Right now, when mShowText is anything other than "全部", the refresh walks mListItems. For each map it reads either "welfare_type" or "welfare_addr", depending on filterFlag. In the address case it shortens "天津图书馆文化中心馆" to "天津图书馆" in mShowText. It keeps the maps whose field contains mShowText, then hands that list to mAdapter and calls refreshFinish. The only problem is readability: `we` and `pp` say nothing about what they hold.

I'm renaming them to filteredItems and itemMap, the same names I'm using in ReservationFragment's identical loop, so the two read alike. I'm touching nothing else. Pulling the shared loop into BaseListViewFragment is tempting, but that's a bigger change than a rename. The existing quirks stay as they are: the null `item` risk and the persistent mutation of mShowText. A test should just confirm that filtering by type and by address gives the same results as before.